A journey shown outside a journey activity, such as the report in the example app's drawer, breaks when the user picks a choice that opens another journey, like the safety check. That journey should open in a full journey screen, and its submitted result should move the report on.

When an action reads "journey" plus an id, the fragment builds the intent with the class from getJourneyActivity().getClass(). That helper probably casts getActivity() to JourneyActivity. When a JourneyParentFragment hosts the fragment inside some other activity, the cast fails before anything starts. Passing the host's class exists so that an app that subclasses JourneyActivity keeps its own screen for nested journeys, so I don't want to always pass JourneyActivity.class.

The smallest fix is to keep the host's class when the host is a JourneyActivity and fall back to JourneyActivity.class otherwise. I'm not changing getJourneyActivity() itself, because its other callers probably rely on it. The "container" branch next to it needs a look for the same assumption.

A test should start ExampleActivity and choose the first safety_check option. It should check that the started intent targets JourneyActivity, open that journey and finish it, then feed its result back to ExampleActivity and check that the report moves on.